The loading dialog's spinner starts rotating when the dialog is constructed and never stops. It keeps animating after the dialog is dismissed, which wastes work. Reusing the same dialog should restart the spin when it is shown again. The animation should run only while the dialog is visible.

Right now the constructor builds an ObjectAnimator that rotates loadingIcon from 0 to 360 degrees over 1500 ms. It uses a LinearInterpolator and an INFINITE repeat count, and it starts the animator immediately. Nothing ever cancels it, so the animator keeps ticking after dismiss, and the comment even documents that it "repeats without end." Since animator is a local, the simplest fix is to capture it in lambdas inside the constructor. setOnShowListener can start it, and setOnDismissListener can cancel it. That way I don't need a field or overrides of show() and dismiss().

I'll keep the initial start() as well, which matches the updated comment about starting at construction. Calling start() again on show just restarts the animator. One caveat is that these listeners are single slots. If a caller sets its own show or dismiss listener later, it replaces mine, so other uses of this dialog probably need a look. A test should check that the animator isn't running after dismiss and is running after a second show.